The translation tool's line-handling code is hard to follow because of unclear local names. In the loop that builds the per-line translation entries, the current line of text is called `chileStr`, which says nothing about what it holds. In the routine that tags matching HTML elements, the search start offset is called `temp`, so the comments have to explain what it means. There is also a needlessly escaped quote in the query clean-up. I want clearer names and a simpler literal, with no change at all to the generated translation entries, the rewritten HTML or the requests sent.

The loop that builds the translation entries splits the text into `ss`, skips empty elements, and strips a trailing '\r' with `StringUtils.removeEnd`. It stores the result in `chileStr`. That value is then escaped for the `auto_detected` and `zh_CN` fields, passed three times to `googleApi.translate` for zh-TW, en and ja, and printed in the progress message. The name suggests nothing about any of this. Since the value is simply the current input line without its CR, I am renaming it `line`. It is used only inside the `if (!ss[i].isEmpty())` block, so the rename covers the declaration, the five uses in the concatenated entry, and the `System.out.println` call. The key built from `fileNumber` and `counter++` and the CRLF separators between fields stay exactly as they are.

In the HTML-tagging routine, `temp` is an offset into `html`. Each text line is searched from it with `indexOf`, and it moves to `index_i + 1` after every probe. After a tag is rewritten, it jumps to `index_start + newHtml.length()`, in both the branch that already has a class attribute and the branch that adds one. It also deliberately carries over from one `arrStr` line to the next, which is why lines must appear in the HTML in extraction order. I am calling it `searchFrom` because that is its only role. The existing comment then no longer needs to explain the name; it only needs to say that the value carries over between lines.

I am not merging it with `index_i` or resetting it per line. The carry-over is what keeps a repeated phrase from matching an element that was already tagged, and the comment after the rewrite depends on it. Changing that would change which tags get classes. This is purely a rename. I need to replace every occurrence inside the method: the declaration next to `counter`, the `indexOf` argument, the assignment after `lastIndexOf`, and the two assignments after building `newHtml`. A missed one would either fail to compile or, if some other `temp` exists in scope, silently read the wrong value. So I will check the whole method for stray uses before finishing.

In the translate request, `query.replaceAll("\'", "")` removes single quotes before the signature is computed by the script's `e` function. In a Java string literal, `"\'"` is already just `'`, and a lone quote has no special meaning in a regex. Writing `"'"` gives the same pattern and reads more plainly. The signature is still computed on the text actually sent.

Edge cases that must behave as before: CRLF input, where the '\r' is stripped before both the translation and the HTML search. LF input, where `removeEnd` leaves the line unchanged. A line not found in the HTML, where `indexOf` returns -1 and `lastIndexOf('<', -1)` also returns -1, so the existing branch handles it. Finally, a line whose translation throws, which still leaves no empty slot between two commas because the separator is appended only after a successful entry.

A test should pin down that the output is byte-for-byte unchanged. For a small HTML file with a few text lines, including a repeated phrase and CRLF endings, the generated entry block and the rewritten HTML should match what the code produces today. With `googleApi.translate` stubbed, the query passed on should have its single quotes stripped as before.